The composable bodies in StageAdapterDeps call the Compose runtime's ComposerImpl through short names whose meaning is unclear, such as A(), P(), K(), e0(), l(), V(), n(), Y(), h0(), m(), O, a and P_3. The inline comments repeat those names too. This makes the skip logic, the remember slots and the layout node setup hard to read and check against the runtime's documented behaviour. These calls should use the runtime's descriptive API names throughout, consistently with the other Compose call sites in the project. Runtime behaviour must not change.

Each numbered case in this dispatcher casts p1 to a Composer and p2 to a flags integer. It then decides whether to skip the body or run it. Today the skip check reads as "flags masked with 3 or 11 equal 2 and ComposerImpl.A() is true, then call P()". That only makes sense once you know A() is the skipping property and P() is skipToGroupEnd. Case 5 reads LocalContext through l(). It gets the remembered slot through K() and stores a fresh mutableStateOf through e0(). Case 7 builds a column layout through V(), n(), P_3, a, Y(), O, m() and h0(). None of these names tells a reader what is going on, and the comments have to spell out the meaning by hand.

What I want is a straight mapping to the runtime's public API. A() becomes skipping and P() becomes skipToGroupEnd(). K() becomes rememberedValue() and e0() becomes updateRememberedValue(). l() becomes consume(). V() becomes startReplaceableGroup(). P_3 becomes compoundKeyHash and n() becomes currentCompositionLocalMap. The field a becomes applier. Y() becomes startReusableNode(). The field O becomes inserting. m() becomes createNode() and h0() becomes useNode(). The other changed files make the same kind of mapping: W() to startRestartGroup(), r(false) to endReplaceableGroup(), h() to changed(), i() to changedInstance(). So I keep the names aligned with those.

I could add a thin wrapper or extension layer around ComposerImpl that exposes readable aliases. That would leave two vocabularies in the codebase and hide what the runtime actually does. Renaming the calls in place is simpler and matches what the neighbouring files do. I am deliberately not touching the calls that are not composer members and whose names are still unclear, such as Ib.l_2.F, B0.b_2.t, k5.d_2.s and ib.n_2.e. Their meaning needs its own look.

The conditions must stay exactly as they are. Cases 3, 7 and 8 mask with 3, and cases 4 and 5 mask with 11. The skip path still needs the masked value to equal 2 and skipping to be true. In case 9 the mask check stays outside and the skipping check stays nested, and skipToGroupEnd() still returns Unit. In case 5, SharedPreferences is still read only when the remembered slot holds Composer.Empty. The defaults stay the same: 0L for passwordPref.lastSaved and false for RegistrationPref.PhoneNumberSaved. In case 7, the key hash is still written only when inserting is true or the stored value differs from compositeKeyHash. The group keys -483455358 and -1323940314 stay put. So do the pairing of start calls with the closing call after captured runs, and the invalidApplier throw when the applier is not an Applier.

I also update the comments so they name the new members. In case 7 the old comment said the groups are "closed by the u call". That is ambiguous now that nothing in the body is called u directly, so I point it at B0.b_2.u. The other comments just swap the names, for example "skipToGroupEnd() runs instead of the body" and "stored with updateRememberedValue".

Behaviour should be identical, so a test should pin down the existing contract rather than anything new. For each case, flags whose low bits equal 2 with a skipping composer should skip the body, and any other flag value should run it. In case 5, a second composition must reuse the remembered states and must not re-read SharedPreferences. Missing keys must read as not saved. Case 7 must create a node when inserting and reuse one otherwise. Mainly, the whole project has to compile against the real ComposerImpl API once every call site uses the new names.